`DisplayUtil.dip2px` is moving to a floating-point result so that callers which need fractional pixels can keep the precision. The item-decoration spacing in the edit-widget screen still expects whole pixels, and so do other screens, dialogs and float views. These call sites no longer compile. They need to build again and keep their current spacing.

In `EditWidgetActivity` the four horizontal lists (data flag, type flag, colour and text colour) each get a `SpaceRightItemDecoration` built from `DisplayUtil.dip2px(applicationContext, 20f)`. That constructor takes an integer pixel count. Once `dip2px` returns a float, the argument no longer type-checks. I convert explicitly with `.toInt()` right at each call site. The other option is an integer variant or overload of `dip2px`, but that would keep two conversion paths alive. A plain conversion where an Int is required keeps `dip2px` single-purpose.

The same conversion is needed at every other integer consumer. That covers the anti-addiction fragments, the price-card width maths in `PlusInfoActivity` and `GoPayDialogFragment`, `AddWidgetDataActivity`, `TodayTimeFragment` and `SelectFocusDialogFragment`. The Java float views and `StaticCircleIndicator` use an `(int)` cast. I still need to search for any remaining callers.

One edge case: `.toInt()` truncates. If the new `dip2px` no longer adds its own rounding offset, some densities could come out one pixel smaller than before, so I need to check how `dip2px` rounds. A test should pin 20dp at density 3 to 60px for the decoration spacing, and also cover a fractional density.